The binding classes identify their layout variables by hard-coded integers, such as 31 for the user and 23 for the ride. Comments have to explain which property each number stands for. If the variable ids are ever renumbered, these classes silently stop routing or notifying. They should refer to the variables by name so they stay correct.

Right now LayoutAvailabilityStatusBarBindingImpl.setVariable checks `31 == variableId` before calling setUser. setUser calls notifyPropertyChanged(31). A comment is the only thing that explains that 31 is the user variable's id and the id passed to the notify call. The same pattern recurs in sibling bindings: 31 for user, 23 for ride, 19 for neutralButtons in DialogCargoBindingImpl. If the generated BR ids shift, for example when a new variable is added alphabetically before "user", the literal no longer matches. Then setVariable returns false and observers receive the wrong property id. No compile error flags it.

The fix is to import com.torsavio.partner.BR and use BR.user in both the comparison and the notify call. Once the constant names the variable, the comment that explains 31 becomes redundant. I keep only the remark that other ids return false. Keeping the literals and tightening the comments would leave the drift hazard in place. The other bindings get the same treatment with BR.ride and BR.neutralButtons. Other files using these ids probably still need a look. A test should check two things: setVariable(BR.user, user) returns true and stores the user, and an observer registered for BR.user is notified.